In TaskIntegradorPedidoSoftbox, the result of integrating orders is held in a single-letter variable `t`. That makes the fetch, integrate and return flow harder to read. The variable should have a name that says it holds the integrated orders. Behaviour must stay exactly the same.

The job reads the company CNPJ and two URLs, then calls `integrarPedidos` on ServiceTASKIntegradorPedidosSoftbox. It keeps the resulting TempIntegracaoPedidos in `t`. If `t.getRetornos()` is neither null nor empty, it calls `retornarPedidos` with that same object and the update URL. The name `t` says nothing about what the object is, and the nearby comment already talks about "returned orders". I'll rename it to `pedidos`, which matches the domain vocabulary used in the method and parameter names.

This is a local rename only. The null and empty check on the returns list and the call to `retornarPedidos` keep their exact logic and order, and the catch block is untouched. The variable is scoped inside the try block, so nothing else in the file refers to it. No other code has to change. A test would only need to confirm that the update call still fires when returns exist and is skipped when the list is null or empty.